The dialog helper class has some lint-level clutter. An import is no longer used. A boolean is compared against true. In the picture-selection dialog, a local variable is looked up and never read, and the dialog declaration is split across two lines for no reason. The class should be tidied so it reads cleanly and raises no warnings, with no change to how the dialogs behave.

In DialogUtil, the update dialog checks `is_force==true`. For a boolean that is the same as testing `is_force` directly, so I can simplify the condition. The force branch still hides tv_cancel and ccsum and still turns off cancel-on-touch-outside. In SelectPicDialog, `dialog` is declared final on one line and assigned on the next, so I can fold that into a single initialized declaration. The method also fetches `dialog_layout` as a LinearLayout and never uses it. Once that lookup goes, the LinearLayout import is no longer needed anywhere, so it can go too.

Dropping the findViewById for dialog_layout has no side effects. It is only a lookup, and the view stays in the chat_selectpic layout. I keep the Button lookups and the style. I don't rename the non-standard method and parameter names, because callers elsewhere probably depend on them. No test is needed beyond confirming the class still compiles and both dialogs look and behave as before, including the force-update case.